The image-processing class is hard to read because its parameter and local names say nothing. The native declarations take arguments called bA, mode, operation, param1 and param2. The flood fill works on arrays called pn and opt and keeps the current pixel in a variable called coda. Anyone changing the fill or calling the native filter has to guess what each value means. I want these renamed to names that describe their role, with the doc comments updated to match. Behaviour, signatures as seen by callers, and the native binding must stay exactly as they are.

Today floodFill reads the start colour from pn, walks the region with a stack and a boolean mask, and writes into opt. Every reached pixel gets a 60% blend toward newColor with its alpha kept. A pixel whose four channels all fall within tolerance of the start colour gets newColor outright and spreads to its neighbours. Each pixel is read into a local called coda before its channels are split out. The doc comment mentions pn and opt by name, and the comment about rectangle edges mentions opt. The native declarations above the fill use names that hide what they carry: bA for a byte array, mode for the isSupported argument, and operation, param1 and param2 for imageFilter.

This is purely a readability problem. The new names are src and out for the fill's input and output, and pixel for the value read at each position. For the natives they are buffer, apiLevel, format, filter and threshold. The fill's names follow straight from how the code uses those arrays. The native ones follow my reading of what the arguments carry. Before I settle on apiLevel, format, filter and threshold, I still need to check the native implementation and the call sites to confirm those meanings. A wrong descriptive name would be worse than a vague one.

I am renaming rather than restructuring on purpose. The fill has other things a reviewer might want to change, such as the raw Stack, the clamping blocks and the nested tolerance checks. Folding those in would turn a rename into a behaviour change that needs its own scrutiny. Java parameter names are not part of a native method's JNI signature, and callers pass arguments by position. So neither the native library nor any caller has to change. The method names getBArray, isSupported, imageFilter and floodFill stay as they are.

Inside floodFill I have to make sure the new names collide with nothing already in scope. There must be no local called src, out or pixel, since a clash would either fail to compile or quietly shadow something. Both comments that mention pn or opt have to be rewritten, including the one saying edge pixels are never written to the output array. Otherwise the docs would point at names that no longer exist. The helper that returns the 20-byte array filled in by the native getBArray is unaffected, because it only calls the method.

A test should pin down that the fill's output is unchanged. A start outside the image must leave the output untouched. A start pixel on a rectangle edge must fill nothing. A pixel within tolerance must receive newColor. A pixel outside tolerance but reached must get the 60% blend with its alpha kept; for example, red 0 blended toward 200 gives 120. Running the same inputs through the old and renamed code and comparing the output arrays element by element is the simplest check that only names moved.